MainTimerUI carries several pieces of dead or redundant code that make it harder to read and produce needless lint warnings. The parseTime method calls replaceAll on the input string and throws the result away. The time-formatting helper computes a milliseconds value it never uses. Both refreshAlarms and cancelAlarms build an empty list and then immediately overwrite it with the loaded alarms. There are also needless casts around the volume math and the start-button clicks. The wanted outcome is a cleaner class that behaves exactly as it does today, with no change to timing, alarms or playback.

In parseTime, the first statement after setting timeInSeconds to -99 is time.replaceAll("-", ""). Java strings are immutable and the return value is discarded, so the call does nothing. The next check already strips dashes and colons inline before testing the length. Dropping the standalone call changes no behaviour. I will not reassign time either, because the rest of the method was written against the unmodified string, and changing what it parses is a separate decision from this cleanup. A companion parseTime in the settings screen has the same discarded call and gets the same treatment.

The formatting helper that splits timeInMiliseconds into hours, minutes and seconds also computes a miliseconds value from the remainder and never reads it again. It is a dead local, so it goes. The hour, minute and second arithmetic stays exactly as it is. refreshAlarms and cancelAlarms each assign a new ArrayList<AlarmObject> to alarms on one line and overwrite it on the next with alarmsDBHelper.loadAlarms(). The first assignment is a wasted allocation.

There is one edge case here. The cancelAlarms path already guards with if (alarms != null) after loading, so a null from loadAlarms is handled there whether or not the throwaway list exists. In refreshAlarms, alarms ends up as whatever loadAlarms returns either way, because the empty list never survived past the next line. Any null risk after that point is unchanged by this cleanup. I will not add defensive code I can't justify from these lines.

The casts are cosmetic. alarmVolume/(float)100 and alarmVolume/100f give the same float division, so the scaling to MediaPlayer's 0.0–1.0 range is identical at both setVolume call sites. The (Button) casts on findViewById(R.id.start) are unneeded because another call in the same class already passes findViewById(R.id.stop) to onClick uncast, so onClick takes a View. Removing the casts keeps the calls resolving to the same method. The same volume simplification applies in the alarm dialog activity, and the ringtone Uri cast in settings is redundant for the same kind of reason. The alarm list adapter gets matching dead-variable removal; I need to make sure its remaining calendar logic still uses one calendar consistently. The Button import in MainTimerUI probably stays in use elsewhere, but I'll check so I don't leave an unused import or remove a needed one.

None of this should be observable, so tests should pin down existing behaviour. parseTime should give the same results for inputs with leading dashes, colons only (still -99), and normal hh:mm:ss strings. The duration formatter should produce the same string for values just under and over hour and minute boundaries. A smoke check should confirm that starting a timer from the list and from the quick-start path still clicks start, and that refreshing alarms reloads the same set from the database.